In the bill comments dialog, the comment text pane is fixed at 350 by 150. Once a comment is longer than that area, the extra text cannot be scrolled into view. The dialog should keep its current starting size, and long comments should scroll vertically and wrap to the width.

Right now getTextPane sets a preferred size of 350 by 150 on the JTextPane itself, and that pane is the viewport view of the JScrollPane. A fixed preferred size on a scrollable text component breaks the scroll pane's sizing. The viewport uses the pane's preferred size to size its view, so the view stays at 150 high no matter how much text it holds. The vertical scroll bar never has more to scroll. With horizontal scrolling set to never, wrapping at the viewport width should still work, but the height is the problem.

The fix is to move the 350 by 150 onto the scroll pane in getScrollPane. That keeps the dialog's packed size and lets the text pane compute its own height from its content. I'm moving or removing the fixed size in the other editors and notes panes, which share this pattern. A check should open the dialog and confirm the starting size is unchanged. It should then enter text taller than the area and confirm it wraps and scrolls vertically, with no horizontal bar.